TokenAuthenticator decides whether to skip re-authentication for a failed token refresh, but it does so through string helpers whose names are unclear. This makes the guard against a refresh triggering itself hard to check. It should plainly read: the URL ends with "api/user/token" and the method is POST.

Today `authenticate` skips a refresh when `m_2.i(request.url().toString(), "api/user/token", true)` and `m_2.j(request.method(), "POST")` both hold. Neither name says what it checks, so I can't confirm by reading that the first is a suffix match and the second an equality test. That matters, because this guard is what keeps a failing token POST from starting another refresh of itself. I'll call the named Kotlin helpers instead and import `kotlin.text.StringsKt` in place of `m_2`. The URL check becomes `StringsKt.endsWith` with ignoreCase true. The method check becomes `StringsKt.equals` against "POST", also with ignoreCase true. The same substitution is happening in the device-name and search-query code, so the naming stays consistent across the project.

One edge case still needs a look. The suffix test runs on the full URL string, so a query string or trailing slash after the path would stop it from matching.

A test should pin down three cases:
- A failed POST to a URL ending in "api/user/token" returns null.
- A GET to that same URL goes on to refresh.
- A POST to some other endpoint also goes on to refresh.